The profile screen keeps its own Volley request queue just for uploads, separate from the queue that the shared API client uses. So the app ends up with two queues and two sets of network threads. Profile uploads should go through the app's single request queue.

Today ProfileActivity holds a static uploadQueue. The first upload creates it lazily with Volley.newRequestQueue on the application context, and the StringRequest is added to it. The comment calls it the one queue for every upload, but ApiClient already keeps its own static queue, built lazily inside its synchronized post method. Each queue brings its own network dispatcher threads and cache. The activity's null check is also unsynchronized, so a call from a background thread could probably create the queue twice.

My plan is to pull the lazy creation out of ApiClient.post into a synchronized ApiClient.getQueue(Context), have post call it, and have ProfileActivity add its request through getQueue(getApplicationContext()). The static field and the Volley and RequestQueue imports can then go. post no longer needs to be synchronized as a whole, because getQueue guards the creation; reading the token outside the lock looks harmless. A test should confirm that repeated getQueue calls, from any context, return the same instance.